Decoding HTML text that contains a numeric character reference whose value is beyond the Unicode range, like a huge decimal or hex number, throws an exception instead of decoding. Such out-of-range references should be left as the literal text, the same way unparseable ones already are.

Right now `decode` in `HtmlEntities` handles `#x`/`#X` and `#` references by parsing the digits with `toIntOrNull` and passing the result straight to `Character.toChars`. `toIntOrNull` already returns null for digit strings that overflow an Int, and the `?: match.value` fallback then keeps the original text. But a value that fits in an Int yet exceeds the maximum code point, or is negative, reaches `toChars`, which throws `IllegalArgumentException`. One bad entity in the input aborts the whole decode.

I'll add a `Character.isValidCodePoint` check with `takeIf` before `toChars`, in both the hex and decimal branches. Invalid values then become null and take the same fallback path as unparseable input. I prefer this to wrapping `toChars` in a try/catch: it stays an expression and matches the existing null-chaining. Surrogate-range values still pass `isValidCodePoint`, so they behave as before. Tests should cover hex and decimal references just above the valid range, which should come back unchanged, and a normal reference, which should still decode.